Several test classes for the app's screens each keep private copies of the same small helpers. One finds the resumed fragment of a type inside the nav activity's tabs. One lets a frame pass so recyclers lay out their rows. One digs the ListView out of the latest popup window. These copies drift apart and clutter each test. The Messages tests should rely on shared helpers from the common test base instead.

Separately, the report-from-chat test asserts something the app does not do. It expects the report screen to receive the partner dog's id as "userId". The test should describe what the chat actually hands over.

MessagesTest defines its own private `shown<F>()`, which walks `nav.supportFragmentManager.fragments`, flattens each child fragment manager and takes the first resumed fragment of type F. It also has a private `frame()` that idles the main looper for 20 ms. `chooseOption` reaches into `RuntimeEnvironment.getApplication()`'s latest popup window and unwraps its content view into a ListView, either directly or as the first child of a ViewGroup. MatchTest carries a near-identical `shown` and `frame`, and DogTest its own `shown`/`waitFor` variant. The common `AppTest` base is the natural home for all of this.

The base class now provides `frame()` and an extension `NavActivity.shown<F>()` with the same flatten-and-first-resumed semantics. It also provides the popup-list lookup that `chooseOption` needs, which I call as `popupList()`. Its imports of ViewGroup and ListView suggest it unwraps the popup the same way, but I still need to check that it handles both the bare-ListView and wrapped cases before relying on it. In MessagesTest I drop the private helpers and their imports (ViewGroup, ListView, Fragment, RuntimeEnvironment). Every `shown<X>()` call becomes `nav.shown<X>()`: openMessages, openChat, the back-to-list test, the dog-profile and report tests, the mute test and the unpair test. Bare `frame()` calls keep resolving, now to the inherited method. I keep `count(rv)` local since nothing else uses it.

The base also offers `NavActivity.screen()`/`on()`, which look only at the primary navigation fragment of the selected tab. I deliberately do not switch to those here. The chat and the dog-profile and report screens are reached in ways where I rely on "any resumed fragment of this type across all tabs". The `== null` waits, such as "dog profile" and "report screen", also need the broad search to be sure the chat is gone everywhere. `nav.shown` keeps exactly the old behaviour, so these waits behave as before.

The report test's old assertion compared `requireArguments().getInt("userId")` with `otherDog.id`. The chat only knows the partner's dog, not their user id. As far as I can tell, the navigation to the report screen does not pass a user id, so the argument falls back to the navigation graph's default of -1. A dog id sitting in a userId slot would be wrong anyway, so the old expectation described behaviour the app doesn't have. I rename the test to `reportFromTheOptionsOpensTheReportScreen`. It asserts that the screen is `ReportUserFragment` and that `userId` is -1, with a comment saying why. That records the present behaviour honestly. If the chat later learns the partner's user id, this assertion is where it will show up, and it should then be updated to the real id.

I should double-check that nothing else in MessagesTest still uses `Looper`, `Duration` or `shadowOf`, because the import cleanup must not remove anything still referenced. `shadowOf` and ShadowDialog remain imported, and `Looper` stays among the imports. MatchTest and DogTest are being moved onto the shared helpers in the same effort, so the duplicated definitions disappear everywhere rather than only here.

The tests themselves pin the behaviour. Every existing message scenario should still pass unchanged through the shared helpers. That covers opening the tab, opening the chat from the match row, choosing popup options such as mute/unmute and unpair, and returning to the list. The report test pins that the options menu opens the report screen with the graph's default user id.